The test classes label their contents with job numbers such as J8, J13 or J26. These appear in the class Javadoc of CommandTest and in the section headers between its tests, and they show up the same way in ServerLinesTest and WindowTest. The numbers point to an outside planning list that a reader of the tests cannot see, so they tell nothing and will go stale. The tests should describe themselves in plain words only: what area each class covers and what each group of tests exercises. Test behaviour must stay exactly as it is.

CommandTest opens with a Javadoc that reads "Jobs J8-J17 and J26" and then names its topics. Its sections are split by comments like "---- J8 options ----", "---- J13 aliases ----" and "---- J26 input helpers ----". The words after each number already say what the section covers, so the number adds nothing for a reader. It only points at some job list outside the code. Keeping it means someone has to keep that mapping true.

I'm dropping the job numbers but keeping the wording. The Javadoc becomes "Options, fonts, typed text and commands, aliases, lists, timer, logs, input helpers." Each header keeps its "---- topic ----" shape without the number, so the file still reads in sections. I could rename sections or reorder tests, but that is more churn and gains nothing here. The descriptive text is already good.

The same cleanup belongs in the sibling classes. ServerLinesTest's Javadoc cites "J3-J7, J23, J30", and WindowTest's Javadoc has a parenthetical list of J numbers. WindowTest also puts a bare "// J11"-style comment above many tests, and those comments can simply go. A few of its comments carry a sentence after the job tag, such as the ban and link ones. For those I keep the sentence and remove only the prefix. I should search the test sources for any other stray "J" plus digit tags so none remain. Some other part of the project may still refer to these numbers, and that is worth a look.

Only comments change, so no new test is needed. The existing suite should still compile and pass with the same tests, names and assertions. That is the whole check: the edit must touch nothing but comment text.